Several text composables wrap an already-String value in a string template before passing it to Text. This adds a pointless allocation, triggers lint/IDE warnings about redundant templates, and obscures intent. The text should be passed through directly, with identical on-screen output.

Right now menuItemSubtitle, menuItemTitleText and timerText each build their displayed text with a template around a single variable: "${subtitle}", "${title}" and "$timeComponents". When the value is already a String, the template just copies it, so each recomposition creates a new string for nothing and the linter flags it as redundant. I want to pass subtitle, title and timeComponents straight to Text's text parameter.

This only works if all three are non-null Strings. If any were nullable, the template would render "null", while passing the value directly would fail to compile. So I need to confirm the declared types of subtitle and title in the parameter lists, and check how timeComponents is computed inside timerText. Colors, font sizes and weights are untouched, so rendering should be identical. A test would only need to show that the displayed text still equals the input value.